The GIF dialog's math is hard to read. Its rounding helper, preview sizing, and the slider-to-duration conversions are full of casts that do nothing, such as widening an int to float or double when Java already does it, or a temporary that is returned right away. Nearby classes have the same noise: list elements cast to the type the list already holds, single-use locals, and `(float) 100`-style divisors. Please strip this clutter so the arithmetic is easier to follow, with no change to any computed value: the same preview dimensions, frame durations and slider positions.

In this dialog, the rounding helper multiplies by `factor`, stores `Math.round(value)` in a long temporary, and returns that divided by `factor`. `updatePreviewSize` computes a target width from `CameraSettings.getGifSize(activity)` times `previewViewScale`. It scales the shorter side of the first frame to keep the aspect ratio, then clamps to the holder's width and then its height. Every term in the ratio expressions carries an explicit `(double)`, and the GIF size carries a `(float)`. `convertSliderProgressToDuration` and `convertDurationToSliderProgress` cast their int argument to float before calling `Utils.translateRanges`. Most of these casts add nothing. The one that matters in each ratio is the cast on the numerator of the division, because it makes the division floating-point instead of integer. Once that is a double, the int operand it multiplies is promoted anyway.

So I keep exactly one `(double)` per ratio, on the numerator: `(double) finalWidth / firstFrameWidth`, `(double) previewHolder.getWidth() / finalWidth`, and so on. I drop the rest. Keeping the casts on the multiplied side and dropping the one inside the division would not work, because that is the only place truncation can happen. For the rounding helper, `Math.round(double)` returns a long, and `(double) Math.round(value) / factor` still divides in double. For the GIF size I drop the `(float)` on `getGifSize`. An int times `previewViewScale` should still be floating-point if that field is a float, which it probably is. I should confirm its type, because if it were an int the product would lose its fraction. For the slider conversions, an int passes to a float parameter by implicit widening. That is only identical if `translateRanges` has no int overload that would now be picked, so I need to check its signature.

The same tidy-up applies in the sibling classes. In `CameraGIF` and `MainActivity` there are casts to `CameraSize` and `RowEffectParent` on elements of lists that already hold those types. `CameraSurface` has getters that store a parameters list in a local only to return it. `DialogApplyEffect` divides by `(float) 100` or `(float)100.0f`, where a float literal says the same thing.

None of this should change behavior, so a test should pin down current outputs. It should check that a 1000x500 frame at a target of 400 gives 400x200, and that a 300px-wide holder then gives 300x150. It should also cover the two breakpoints of the duration mapping, where progress 10 gives 500 and progress 0 gives 1000, and check that rounding to a few places gives the same results as before.